The ore processing packets and screens hard-code a 256-character limit for the smelt rule's item id and limit text. That number does not match what a smelt rule can actually store. Client text fields and the server's packet decoding should both use the rule's own length and digit bounds. That way an over-long id or amount is rejected at decode time and cannot be typed in the first place.

Today both request decoders in the network class read itemId and limit with readAscii(buffer, 256). The client text fields for the limit also cap input at 256. That figure is a magic number that has nothing to do with how long an item id or amount the smelt settings can hold. A client can send a limit far longer than any valid amount, and the server still decodes it before rejecting it later. I want the decoders to read itemId against OreProcessingSmeltSettings.MAX_ID_LENGTH and limit against MAX_AMOUNT_DIGITS. The limit fields in ClientOreProcessingGui and LinkedOrePanel should use MAX_AMOUNT_DIGITS too, so the UI and the wire agree. I am deriving the bound from the settings class rather than adding a separate network constant, so one source of truth governs parsing and storage.

An id or limit over the bound presumably makes readAscii return null, which already leaves valid false. I should check that readAscii does this. The category field keeps 256 because it is not a rule amount. Tests should pin down that a packet whose id or limit is exactly at the bound decodes as valid, and one character over decodes as invalid.